The violations home fragment no longer builds against the current shared utilities and models. The async runner, the data-provider callback, the local broadcast helper, the deal dispatcher, the ad gallery launcher and the violation query model's count accessor now have different names and entry points, and the fragment still calls the old ones. Update the fragment so it compiles and behaves exactly as before. Refreshing deals, loading home items, the count-update broadcast, the popup ad gallery and the rule that replaces a stale cached query model must all keep working.

Today the fragment leans on several helpers. refreshDeals and loadHomeItems both hand fetchData to ApiRunner.INSTANCE.execute through an anonymous DataProvider whose provideData returns the result. After a refresh finishes, BroadcastSender.INSTANCE.sendAction fires "cn.callalin.calmetec.ACTION_UPDATE_WZ_COUNT_SUCCESS". loadData and runWithContext route a ResultConsumer through DealDispatcher.INSTANCE.dispatch with getContext(). showAdGallery calls GlideActivity.launch once adItems is non-null and adShowPending is set. The cached-model rule compares item.getCalmetecCount() with queryModel.getCount().

Those utilities have been reshaped. The runner is now AsyncTasks, reached through its Companion, and it takes an Assembler whose method is assemble. Broadcasting goes through LocalBroadcastUtils.Companion.sendBroadcast. The dispatcher entry is DealDispatcher.Companion.dispatchIfPresent. The ad gallery is started with AdManager.startGlideActivityWithItems. The query model exposes getWzCount instead of getCount. The fragment keeps referring to the old names, so it fails to build. The same renames are being applied in HomeDataLoader, WeiZhangListFragment and MeFragment, so this file has to move with them.

I am doing a one-to-one mapping: each old call becomes the new call with the same arguments, and each anonymous class keeps its body. The code suggests another route, a thin local adapter or shim that keeps the old names alive and forwards to the new ones. I don't want that. The sibling files call the new API directly, and a shim would leave two vocabularies side by side and hide the real entry points. Calling through Companion from Java is awkward, but it matches what the other callers do, so I keep it.

A few details need care. The stale-model rule must keep its exact shape. It builds a fresh WeiZhangQueryModel with only the record list when the item's count is known, meaning not -1, and differs from the model's count. Only the accessor changes, to getWzCount. I assume getWzCount returns the same value getCount did, but I should confirm that in the model class, because a different meaning would silently flip which cars get a reset model. HomeDataLoader has the same rule and gets the same accessor change, so the two stay consistent. The dispatcher's new name, dispatchIfPresent, suggests it may skip the consumer when its input is absent. runWithContext and loadData pass getContext(), which can be null when the fragment is detached. I need to check whether the old dispatch already guarded that, or whether callers now rely on the skip. The broadcast action string and the null/pending check in showAdGallery stay as they are.

Imports need tidying too. ApiRunner, DataProvider, BroadcastSender and GlideActivity go away, and Assembler, AsyncTasks, LocalBroadcastUtils and AdManager come in. ApiCallable, ApiTask, CarInfoFiller, DealDispatcher, RecordJsonBuilder and ResultConsumer stay. Any other file still importing the removed helpers will also need a look, since further files are changing.

For verification, the build is the first gate. Beyond that, a test should cover the count rule: a known count that differs from getWzCount yields a model carrying only the record list, while -1 or an equal count keeps the cached model. It should check that a refresh still sends the ACTION_UPDATE_WZ_COUNT_SUCCESS action. It should check that the ad gallery starts only when adItems is non-null and adShowPending is true. Finally, a detached fragment calling runWithContext should not crash.